Several composable lambdas, including the AnimatedVisibility content lambda, unbox their changed argument and then throw the value away. The statement does nothing except fail on a null or non-Integer value, and it suggests the flags matter. It should be gone everywhere this pattern appears.

In ContentLambda, both the case 1 branch and the default branch cast receiverArg and composerArg. Each one then casts changedArg to Integer, calls intValue() and discards the result before checkNotNullParameter runs on the visibility scope. Nothing later in those branches reads that value. Its only effect is a possible ClassCastException or NullPointerException. Keeping the cast in a local variable "for validation" gains nothing, because nothing consumes it. So I drop the statement outright. The Compose runtime probably always passes an Integer, so callers should see no difference. The one change in behaviour is that a null or odd changed value no longer throws.

The same line appears in many sibling lambdas: ClockScreenLambda, ActionLambda, LabelContent, DelegatingContent, the *ScreenComposable classes and others. It goes from all of them together. Some comments, such as the one in LabelContent, still say that a null value throws. Those comments probably need a look afterwards. A test should invoke both ContentLambda branches with a real scope and composer and confirm they still render. It should also confirm that a null scope still fails checkNotNullParameter, and that a null changed argument no longer throws.